The anonymous SsjjFNListener callbacks in SoundMgr take parameters named i, s and ssjjFNParams. These names say nothing about what each value is, so anyone reading the permission-check paths has to look up the listener interface to learn that the int is a result code and the string is a message. I want these parameters to have names that say what they hold. The change must be a pure rename, so readers can follow the success checks and the pass-through of results without any change in behaviour.

Four anonymous SsjjFNListener implementations in SoundMgr override onCallback with the parameters i, s and ssjjFNParams. Three of them sit inside calls to checkSoundFuncAvailable. Each gates its work on i == 0, for example reading the format and sample rate, or converting the path with FNFilePathUtils.transformPathToLegal. The fourth wraps the "checkPermissions" invoke on SsjjFNSDK and forwards all three values to the caller's callback if it is not null. The branches themselves are fine. The trouble is that i == 0 does not say a result code is being tested.

I'll rename the parameters to code, msg and data in all four places. Renaming the overrides is the smallest change that fixes the readability. A named constant for the success value, or a shared listener helper, would touch more code, and those are separate decisions. Java does not tie parameter names to the interface, so the overrides stay valid and no call site has to change.

Inside each listener body, every reference must follow the rename: the code == 0 checks and the forwarding call callback.onCallback(code, msg, data). Within the parts I'm editing, msg and data are only read in that forwarding call. I still need to check that the new names don't shadow any local or field the bodies already use, such as a variable called data or code in an enclosing scope, because that would quietly change which value gets read. Behaviour must stay the same, so no new test is needed. The existing permission-granted and permission-denied paths should still take the same branches.